The parameters in BitmapDrawableTransform have placeholder names: i, obj, t, t1, t2, dt. Because of that, the constructors and helpers don't say what each argument means. A reader has to trace every call to learn that the int is an alpha, or in one constructor a selector, and that the object is the payload. The parameters should carry names that describe their role. Behaviour must stay exactly as it is, since the class is shared by the date-drawable, bitmap-format and error-block callers. Similar placeholder names in nearby classes should get the same treatment.

The class takes several shapes. One constructor takes (int, Object) and calls setup, which stores the int into alpha and the object into payload. Another takes one int and calls setupDefault: a value other than 2 picks JPEG at quality 100, and a value of 2 picks NUMERIC with alpha 0, per the doc comment. Further constructors wrap ErrorBlock arguments into an ErrorBlock array. The two-block form always sets alpha to 62. Finally, getDrawable casts payload to TextDrawable, scales its alpha by current/total, and sets its text to the month of the LocalDate. All of these currently use names like i, obj, t, t1, t2 and dt, which hide their purpose.

I'm renaming parameters only. In setup and the (int, Object) constructor, i becomes alpha and obj becomes payload, matching the fields they fill. In setup the parameters now shadow the fields, so every assignment has to keep the explicit this. qualifier. Otherwise payload = payload would silently assign nothing. The single-int constructor and setupDefault get kind instead of alpha, because that int is a selector compared against 2 and is never stored directly. The block constructors get block, first/second and alpha. In getDrawable, dt becomes date.

I could have renamed the fields or split the class by use, but that would touch callers and the shared field layout. This is a naming pass and it should stay local to signatures and bodies. Parameter names don't affect overload resolution or callers, so nothing outside needs to change. The same kind of rename is going through GoalTimeCallback (p becomes timeInMillis) and TypefaceCache (str becomes fontName), and perhaps other files.

Tests should lock in the existing behaviour. The (int, Object) constructor should store both values. setupDefault should map 2 to alpha 0 with NUMERIC and any other value to 100 with JPEG. The two-block constructor should give alpha 62 and an array holding both blocks in order. getDrawable with current 1 and total 4 should set the drawable's alpha to a quarter of the stored alpha, set the month text, and throw ArithmeticException when total is 0.